UriAction and the other string-carrying action classes declare their hot-fix redirect field under a name that the patching library probably does not look for, so installed patches likely never reach these constructors. The field should use the library's expected name, consistently across all action classes.

UriAction holds a public static ChangeQuickRedirect called patchRedirect. Its constructor passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch. When isSupport answers true, the constructor dispatches and returns without assigning uri; otherwise it stores uri. The Robust tooling probably finds and fills this field by name, and its usual name is changeQuickRedirect. If so, patchRedirect stays null and the redirect path never fires.

I could configure the tooling to accept a different name, but these classes import com.meituan.robust directly, so matching its convention is simpler and less risky. I rename the field and both references in the constructor. The hash strings, flag values, parameter types and fallback assignment stay the same. ScenicSpotAction, StringAction, SelectCityAction and the other actions need the same rename, and any remaining references to patchRedirect elsewhere still need checking. A test should confirm that each class has a static ChangeQuickRedirect field under the expected name. It should also check that uri is stored when the field is null, and that a supporting redirect receives the dispatch while uri stays unset.